The join listener that greets players with plugin version messages builds each message by wrapping the prefix in redundant nested string conversions. The messages should read exactly as before, but the code building them should be simpler so it is easier to read and maintain.

On join, the handler sends up to two messages to the player. A non-op gets the "server running UltimateStaffChat" notice, and anyone with staffchat.use gets the version reminder. As the comment notes, the two checks are independent. Both messages start with String.valueOf(String.valueOf(this.prefix)) before concatenating the coloured text. The double conversion adds nothing. Java string concatenation already converts its operand the same way String.valueOf does, and that includes turning a null prefix into "null". So I can use this.prefix directly and what players see stays the same.

I'm only touching the two sendMessage calls. The conditions, the section-sign colour codes and the message text stay as they are. I'm not going to add an explicit toString call or change how prefix is stored, because the text players see has to stay identical. A test should check that a non-op with staffchat.use gets both messages, each starting with the configured prefix, and that an op without the permission gets neither.